Calls that go through the API-reporting proxy surface every exception from the real map object as an InvocationTargetException (or UndeclaredThrowableException) instead of the original error. Callers then cannot catch the exceptions the map API actually throws. The proxy should pass the original exception through unchanged.

Right now ApiReportInvocationHandler.invoke logs the method name and arguments, then returns method.invoke(target, args) directly. Reflection wraps any exception thrown by the target in InvocationTargetException. Because invoke declares Throwable, that wrapper leaves the proxy as is. The proxy then throws it as an UndeclaredThrowableException, since the proxied interface methods probably do not declare it. Either way, callers who catch something like IllegalArgumentException or a runtime error from the map implementation never see it, and their stack traces point into the reflection layer.

I'll catch InvocationTargetException around the reflective call and rethrow its cause, so the proxy behaves the same as calling the target directly. If the cause is null, which shouldn't happen in practice, I rethrow the exception itself so nothing gets swallowed. I'm leaving IllegalAccessException and IllegalArgumentException from the reflection call alone. Those mean the proxy itself is misused, not that the target failed. Logging still happens before the call, as it does now. A test should proxy a target that throws a specific runtime exception and a checked exception it declares, and assert the caller receives that same instance. It should also check that normal return values still pass through.